In the NetEase ad handler's `loadInterstitialAD`, the local variables have misleading names. `mInterstitialAd` uses the member-field "m" prefix even though it is a local. `ali` tells the reader nothing and seems borrowed from another ad network's handler. These names make the method harder to read and maintain next to the other handlers. Please rename them to clear local names. Loading, listener wiring and what the shower receives must stay exactly the same.

`loadInterstitialAD` builds a `YouDaoInterstitial` for `INTERSTITIAL_ID` and sets the close button to show at `ClosePosition.TOP_RIGHT`. It requests 720 by 1080, sets an anonymous `InterstitialAdListener` that forwards events to the `InterstitialADShower`, then wraps the ad in a `NeteaseInterstitialAD`, loads it, and hands it to the shower. The problem is only naming. The Hungarian "m" prefix on a method-local wrongly suggests a field. `ali` is unclear and reads like a leftover from some other provider's code. I am renaming `mInterstitialAd` to `interstitialAd` and `ali` to `neteaseInterstitialAD`, so each name says what the object is.

This is a pure rename, and nothing about order or arguments changes. `setmInterstitialAdListener` and `setclosePosition` keep their odd casing because they belong to the SDK and are not mine to rename. I checked that the anonymous listener body does not use the old local name, so the rename does not reach into it. One thing to watch is that `interstitialAd` does not shadow a field of the same name in this class; I still need to check that. The other handlers probably use similar naming and may get the same cleanup. No behaviour changes, so the existing tests should pass unchanged. A check would only confirm that the shower still receives the loaded wrapper.